Many hashCode methods across the data classes copy fields into throwaway local variables before hashing them. TokenResult, for example, copies both timestamps into locals. This adds noise and makes the methods harder to compare with their equals counterparts. Read the fields directly and keep every hash value exactly as it is.

TokenResult.hashCode currently copies tokenExpirationTimestamp and tokenCreationTimestamp into the locals expiration and creation. It then folds each long to an int by XORing its high and low 32 bits, and mixes the results with the token's hash using 1000003. These locals are leftovers and serve no purpose: the class is final, the fields are plain reads, and nothing between the copy and the use could change them. I will inline the field reads in place and keep the operand order exactly as it is, so the output stays bit-for-bit the same. That includes the expiration fold, written as high XOR value, and the creation fold, written as value XOR high. I am not rewriting this with a helper such as Long.hashCode. That would be a separate change to review, and keeping the expression's shape lets a reader check the new line against the old one term by term.

The same cleanup applies to the sibling classes, which cache strings, boxed values or other object fields in locals before the null check. There the null test and the hashCode call both switch to this.field, and the null-as-0 behaviour stays the same. A test should fix the hash values for known inputs, including null fields and timestamps whose upper 32 bits are non-zero, and confirm that equal objects still hash equally.